The video-capabilities diagnostic dump can fail outright. When the media format's width and height are not supported by the codec, asking for the supported frame rates at that size throws, and the whole report is lost. It should instead record that the frame rates could not be fetched for that size and go on with the remaining lines. Invalid size or frame-rate values should also fail with an argument-style error.

While building the report, the code reads "width" and "height" from the format and then guards them with check(width > 0 && height > 0). It does the same for "frame-rate" with check(formatFrameRate > 0). A missing key is handled by catching NullPointerException and appending a note. When hasSize is true, it calls videoCapabilities.getSupportedFrameRatesFor(width, height) with nothing around it. That call throws IllegalArgumentException for a size the codec does not support, so one odd format is enough to stop a purely diagnostic dump. I'll wrap that call so the exception is caught and a "could not getSupportedFrameRatesFor WxH" line is appended in its place. The areSizeAndRateSupported line after it stays as it is.

A non-positive size or rate is really a bad input value, not a bad object state, so I'm switching check to require. This also puts the guards in the same exception family as the new catch. One thing to confirm: the existing try blocks have more catch clauses than the NullPointerException one I'm looking at. I need to check that they handle IllegalArgumentException rather than only IllegalStateException. If they don't, a zero width would now escape.

Tests should cover three cases: an unsupported size still yields a complete report that includes the fallback line, a zero or negative width or height leaves hasSize false, and a zero frame rate leaves frameRate at 0.